The code that lays out the row of views r1 to r5 sizes each one by passing the bare literal 1 as the unit argument to TypedValue.applyDimension. It works, but nobody reading it can tell that 1 means density-independent pixels without checking the Android docs. That makes the width logic easy to misread or to break during later edits. Please make the unit explicit in every one of those width calculations. The result must stay exactly the same on every screen density: 100dp wide, wrap-content height, and the same RIGHT_OF chaining.

In both branches of this layout setup, the code builds fresh RelativeLayout.LayoutParams for several of the r-views. The width comes from (int)TypedValue.applyDimension(1, 100, getResources().getDisplayMetrics()) and the height is WRAP_CONTENT. Each view then gets a RIGHT_OF rule against its neighbour. The first branch hides r2 and mMenu and chains r3, r4 and r5 off r1. The else branch hides r4 and chains r2, r3, r4 and r5 off r1. The behaviour is fine. The problem is the unit argument 1. It is a raw number whose meaning only shows up in the framework constants, where the dip unit happens to be 1. Someone editing this code could easily assume it means pixels, or change it to 0 or 2 and quietly switch to px or sp.

The fix is to replace every literal 1 passed as the unit with TypedValue.COMPLEX_UNIT_DIP. Because that constant is 1, the call computes the same value. Each view is still 100dp converted to pixels with the current display metrics and cast to int. Nothing about the layout changes. This is purely about making intent readable, so it matters that the fix cannot shift any pixel.

I also thought about a larger cleanup. Seven near-identical constructor lines with the same computed width suggest computing the width once into a local, or adding a small helper that makes params anchored to a given view. Either would cut the repetition. I am holding back on purpose. This task is only about making the unit explicit, and restructuring would mix a behaviour-neutral clarity fix with a refactor that needs its own review. A later pass could pull the 100dp width into a dimension resource or a local. Even then, spelling out the unit now still helps.

Edge cases are few. The cast to int truncates, and that stays the same. On fractional densities the pixel width is whatever it was before, because the inputs to applyDimension are identical. The code chains r4 off r3 in the else branch even though r4 is set to GONE there. That is existing behaviour and not something this change addresses, so I leave it alone. I need to replace all seven occurrences, three in the first branch and four in the else. Otherwise the file ends up inconsistent, with some calls using the named constant and some using a bare 1. TypedValue is already referenced in these lines, so no new import should be needed. Still, I should search the rest of the file and project for other applyDimension(1, ...) calls, because the same literal is probably used elsewhere and would deserve the same treatment.

No other code has to change. The constant comes from the Android framework, and the method's signature and callers are untouched.

For tests, the useful check is that the layout still comes out the same. For each branch, the width on r2 through r5's LayoutParams should equal 100dp converted through the display metrics on a couple of densities, for example mdpi and xxhdpi. The height should still be WRAP_CONTENT. The RIGHT_OF anchors should still point at r1, r2, r3 or r4 as before. Because the constant's value matches the literal, any difference in such a test would signal an accidental edit rather than the intended change.